The timeline grid adapter is written against opaque, unclear names: a base adapter and view holder called e_2 and f_2, an annotation h0, an image request type j_2, and chained calls like D, r, G0, F0 and s1. It also imports GalleryData from a package the rest of the app no longer uses. It does not line up with the sectioned-list library, Glide and AndroidX that neighbouring screens now use. I want it to compile against those real APIs and the shared GalleryData under app.gallery, with readable overrides, and to keep its behaviour: dated headers, video badge, 100x100 thumbnails.

Today the adapter extends e_2 parameterised on its own holder, and the holder extends f_2. The overrides have names like e(), f(int), e0, f0 and h0. Thumbnails load through e.d.a.b.D(context).r(path).G0(placeholder).F0(100, 100).s1(view). None of these names say what they are. Sibling files are moving the same patterns onto Glide, AndroidX and real library classes: ShowImageActivity, SlideShowActivity and PrivateFragment all now use Glide.with, load, placeholder, override and into, and AppCompatActivity or PagerAdapter in place of e_2 and d.j0.a.a. Left as it is, this adapter is the odd one out and will not resolve against those dependencies.

I can map each member from how it is used. e() returns the number of sections, so it is getSectionCount. f(int) returns the number of items in section i, so it is getItemCount(int). The four-argument h0 with section, relative and absolute position is onBindViewHolder. The three-argument one with an expanded flag is onBindHeaderViewHolder. That leaves e0 as onBindFooterViewHolder, even though its comment talks about headers. It sets the same header text, which is harmless if no footer is ever shown, but it is worth a look later. h0 as an annotation is NonNull. For the Glide chain, D is with, r is load, G0 is placeholder, F0 is override and s1 is into. The j_2 local becomes a RequestBuilder.

The other part is the data source. The other files import GalleryData from app.gallery, not app.gallery.data or photo.gallery.core.util, and they read favoriteList and albums from it. So sections here now come from GalleryData.albumSummaries, using getItemCount for the per-section count and getTimestamp for the header text. Items come from GalleryData.favoriteList, using getType() == 3 for the video check and getPath for the thumbnail. I would rather bind to what the consolidated class exposes than keep a separate path to the old package alive. The class comment still names timeLineSections and timeLineMedia, so it needs updating. I also need to confirm that albumSummaries and favoriteList really describe the same timeline, not favourites alone.

Edge cases follow from the flat indexing. The bind method indexes the list with the absolute position across all sections. So the per-section counts from albumSummaries have to add up to favoriteList.size(), or later positions will run off the end. The try around the bind probably swallows that and leaves a blank cell. The count methods also sit in try blocks, and getItemCount falls back to returning i on error, which is an odd value I am leaving untouched. onCreateViewHolder keeps treating view type -2 as a header and picks the header layout for it.

Other things have to move with this. I need to check that SectionedRecyclerViewAdapter's abstract methods match these signatures exactly, including whether the footer bind exists in the version on the classpath. Otherwise the override annotations will fail. Wherever the timeline fragment builds this adapter and wires the ItemClickListener, it may need the same import cleanup. The GalleryData model behind albumSummaries needs getItemCount and getTimestamp, and favoriteList entries need getType and getPath.

A test should check the following. getSectionCount equals albumSummaries.size(). getItemCount(i) equals that summary's item count. The header text equals its timestamp. The video icon is visible exactly when the entry's type is 3 and gone otherwise. The bound absolute position picks the matching favoriteList entry across section boundaries. A mismatched total should not crash the list.